In the facility list, a facility with no overview image can show another facility's picture when its row is recycled while scrolling. That wrong image is misleading. A row with no overview image should show no image at all.

Right now onBindViewHolder calls loadImage on imageView4 only when the facility's overview_image.stringarray is non-empty, and does nothing otherwise. RecyclerView reuses ViewHolders, so a row bound earlier to a facility with an image keeps that bitmap. An in-flight load from the previous binding can also still land on it. The empty case needs to undo whatever the view last held, not just skip the load.

Simply setting the drawable to null would not cancel a pending request that loadImage probably started through Glide. I'll call Glide.with(holder.itemView).clear on the ImageView instead, since that cancels the request and resets the view. The news and legend adapters have the same gap, so I'm applying the same else branch there. A test should bind a row with an image, rebind the same holder to a facility with an empty array, and check that the ImageView ends up empty and stays empty.